The update check compares the server's apk version with the installed version by removing the dots and comparing the resulting numbers. This gives wrong answers when segments have different lengths. A server "3.0" counts as lower than an installed "2.9.9", so no update is offered. A server "2.1.10" counts as higher than "2.2.0". Versions should be compared segment by segment so users get the prompt exactly when the server version is actually newer.

Today the callback takes the last "_" part of the response and keeps what comes before ".a". It removes the dots, parses that with Float.parseFloat into tempVersion, and does the same to pi.versionName for currentVersion. It offers an update when tempVersion > currentVersion. Joining the digits loses the segment boundaries. "3.0" becomes 30 while "2.9.9" becomes 299, and "2.1.10" becomes 2110 against 220 for "2.2.0". Both results are wrong. The fix is a proper comparison: split each string on literal dots, parse each segment as a number, and compare left to right, with a missing trailing segment counting as 0. That way "2.1" and "2.1.0" are equal.

I'll put this in a small private static helper that returns the sign of the comparison. I'll call it with the same extracted server substring and with pi.versionName, and leave the "sfqzsj" optional/forced branching unchanged. I'll trim segments so stray whitespace doesn't make parsing fail. A non-numeric segment still throws from Long.parseLong, much as Float.parseFloat would on such input. The tempVersion and currentVersion fields are still assigned, though they probably no longer drive the decision, so whether anything else reads them still needs a look. I'll update the comment to describe the segment comparison. Tests should pin down that "3.0" over "2.9.9" offers an update, that "2.1.10" over "2.2.0" does not, that "2.1" against "2.1.0" does not, and that "2.1.3" over "2.1.0" does.